Banner ad failure callbacks hide the wrong view. When a Google or Facebook banner fails to load, its listener sets GONE on whatever view the shared static field (gAdview or fAdview) holds at callback time, not on the banner that actually failed. If another banner helper call has replaced that field in the meantime, a newly shown, working banner gets hidden and the failed one stays in place. Each failure should hide only its own banner. The interstitial callbacks have a similar stale-field issue and should not try to show an ad that has not loaded.

Today googleBanner, googleRecBanner, fbBanner and fbRecBanner each build a new view, store it in the static AppController.gAdview or AppController.fAdview, and attach a listener. On failure, that listener looks the field up again, so it acts on the latest view instead of the one it was attached to. The interstitial onAdLoaded handlers behave the same way. They call gInterstitialAd.show() or fInterstitialAd.show() on the current field, which a later googleInter call, or a later call on the Facebook side, may have replaced with an ad that has not loaded yet.

The smallest fix is to capture the view in a local, bannerView, just before the listener is attached, and hide that local on failure. I keep the static fields because other code probably reads them, so this only fixes the stale lookup and leaves the sharing alone. For interstitials there is only one field per network to capture against, so I guard show() instead: isLoaded() for Google, and a null check plus isAdLoaded() for Facebook. The fallback still runs before the hide, as the existing comment says: fbBanner is added to the same container first, then the captured Google view is set to GONE. The listener in fbRecBanner also needs the same capture, whether or not it falls back to googleRecBanner.

The tests have to pin down the race. In each banner test I trigger the failing path, keep a reference to the failed view, then call the helper again with a valid id before running idle(). After idle(), the failed view must be GONE and the current static field must be VISIBLE. The existing checks on child counts and on the Facebook fallback position stay in place.